The topic screen's header has two buttons that switch the picture list between sort orders. In the code, though, that state is called "liked", and the activity keeps it in fields named as if they held a page number and an edit flag. These misleading names make the sort toggle hard to follow and easy to break. I want names that say what the state means, with no change in behaviour.

Today TopicAdapter keeps a boolean isLiked. It is set in the constructor and read when the header binds, to choose the like and dislike button backgrounds. The two header click listeners flip it and call listener.onLikeToggled with 1 or 0 and the new state. BlueprintListActivity stores those values in editable and currentPage, resets pageOffset to 0 and reloads. currentPage is passed to getPictureList, which probably treats it as the sort parameter. So "liked" really means "sort by hot", and "page" really means "sort order". Nothing is broken; only the names mislead. Adding a separate sort field would duplicate state that already exists, so I rename instead: isLiked and editable become sortByHot, and currentPage becomes sortOrder.

The listener interface needs the same treatment. onLikeToggled becomes onSortOrderChanged. onTopicAction and onRefresh become onReportClick and onRulesClick, because they open the report and the overlay. The callback class gets a matching name. The listener types of the brand and picture-picker adapters get clearer names too. A test should confirm the behaviour is unchanged. The initial state is true with order 1. Tapping the inactive button sends (1, true) or (0, false) once. Tapping the button that is already active sends nothing. Without a network, nothing changes.